The result object that the agent returns to its callbacks exposes its status code, message and data map through methods whose names say nothing about what they return. They read like "resume a task", "get an ad id" and "key". Anyone reading the login, permission and user-info flows cannot tell that these calls pass a status code, a message and a payload on to the event tracker. The accessors should be renamed so their names match what they return, and every caller should use the new names. Behaviour must stay exactly the same.

Today all but one agent callback in this class does the same thing with a WxResult. It calls resumeTask() to get the status code and getAdId() to get the message. It calls key(new HashMap<String, String>()) to get the data map, falling back to an empty map, and wraps that map in a JSONObject. These three values go to EventTracker.dispatchResponse. The permission request, both login variants and both updateUserInfo variants all follow this pattern. getLoginResult and getUserInfo return key(...) directly as the data map. In another callback class, resumeTask() == 0 decides success. So resumeTask is really the status code, getAdId the message and key the data accessor. The names hide this, and that is the whole problem.

I am renaming the accessors on WxResult to getCode(), getMessage() and getData(Map) and updating every call site. I considered adding the clear names as aliases and keeping the old ones. That would leave two spellings for each value, and the confusing ones would keep spreading. A straight rename gives one obvious way to read a result. The signatures do not change: getData still takes the fallback map, so callers keep passing a fresh HashMap. The JSON conversion and the null checks on agent and on result stay as they are.

One call site, inside an anonymous WxCallback, calls result.resumeTask() after a null check and discards the value. I am only renaming it to getCode(), so whatever it does today, it still does. Whether that call is needed is worth a separate look, but it is out of scope here. The ResultCallback class elsewhere also switches to getCode() == 0 and getData(...) so its success test is unchanged. The WxResult class itself needs the renamed methods, and I still need to search the project for any other callers of the old names, including any non-Java glue that might call them by name.

Tests should pin down that dispatchResponse receives the same code, message and JSON-encoded data as before for login, permission and user-info callbacks. They should check that getLoginResult and getUserInfo return the data map, or null when there is no agent or no result. They should also check that ResultCallback reports success exactly when the code is 0 and reports false with an empty string when the result is null.